Image load callbacks are split across two mismatched callback interfaces with inconsistent method names. The same "result arrived" event is called onResult in this class and onLoaded in others, and the start notification is onLoading. Every load callback should follow one contract, so a single loader can drive all of them the same way.

FrameSequenceLoadCallback now implements LoadCallback2 and LoadListener. It sets a content description from ActivityUtil.getStateDescription in onLoading. In onResult it applies the result only if controller.lastLoadTime is at most its own lastLoadTime, then branches on targetClass. It logs in onError(LoadError). Other callbacks such as BitmapLoadCallback and CompoundDrawableCallback already implement ResourceCallback but expose onLoaded. I am moving everything onto two interfaces: ResourceCallback with onResourceReady(Object), and ErrorCallback with onStarted, onError(ErrorCodes) and onCancelled. These are the shapes the loader's loadAsFile, loadAsFrames and loadAsBitmap take.

Here it is mostly a rename. The sequence check and the bitmap branch stay as they are, and onError keeps its message-building, now stringifying an ErrorCodes. ErrorCallback also declares onCancelled, and I still need to confirm this class provides it. LoadError and ErrorCodes may not stringify the same way, which changes the logged text. Every caller of the old loaders and listeners needs a look. A test should check that a stale result, one whose lastLoadTime is older than the controller's, is still ignored through onResourceReady.